In the dashboard recent-enquiries expand fragment, the Bundle variables that read and build the fragment arguments are named "bun", which says nothing about what they hold. Give them a name that says they are fragment arguments, so the code reads clearly. Behavior must stay the same.

In two places the fragment handles its argument Bundle through a local called "bun". In onCreateView it reads getArguments() into it, and if it is non-null it pulls the serialized Dashboard.Data under the "data" key before calling initElements(). In expand(Fragment) it builds a new Bundle, puts dashboardData under the same "data" key, and hands it to setArguments on the target fragment before the replace into dashboardContainer. The name is only a cut-down "bundle" and hides that both spots deal with fragment arguments.

I'll rename both locals to "args", which matches getArguments/setArguments. This is a local rename only: the "data" key, the null check, the cast and the transaction stay as they are. Renaming just one of the two would leave the file inconsistent, so I'm doing both. Nothing outside these method bodies refers to these locals, so nothing else has to change. No new test is needed, since behavior doesn't change. Existing coverage of passing data through expand and reading it back, including the null-arguments case, should keep passing.